Several problems on the add-friend search screen. When a search fails, the progress spinner stays up and the results list stays hidden. Every result row shows "already friends" or not based on the typed search text rather than that row's own username, so the rows are wrong whenever they differ. A search can also run after the fragment's view is gone, and the fragment's timer keeps running after the fragment is destroyed. These should be fixed so the screen recovers from errors, labels each row correctly and stops its background work when it goes away.

The search callback's onError currently only logs through CLog.e. It never hides mProgressBar or shows mAddFriendListView again, so a failed search leaves the screen stuck on a spinner. I will do the same visibility reset that a completed search needs: hide the progress bar and show the list. In the row binding, the isAddValid branch calls contains(searchString). The comment there already admits that this gives every row the same result. The check should use the row's own username as the server returned it, so "already friends" appears only on rows that really are friends.

Elsewhere, the friendManager observe call is meant to be tied to the view lifecycle. However, getViewLifecycleOwner() throws if the view has already been destroyed. I will check getViewLifecycleOwnerLiveData().getValue() for null first and return early, so the search is quietly skipped in that case. The fragment also owns a timer that nothing cancels. I will cancel it in a new onDestroy override after calling super. That should hold as long as nothing schedules on the timer after destroy, which is worth a look. Tests should check that the spinner is hidden after an error, that the per-row labels are right when the username differs from the search text, and that there is no crash when a search fires after the view is destroyed.